When the device has no network connection, SDK init does report a no-internet error, but it does not stop there. The request to the backend apparently still goes out, and the init can end up reporting more than that one error. Without a connection, init should finish unsuccessfully, report the no-internet error exactly once, send nothing to the server and report no cancellation. App developers then get one clear failure and no confusing follow-up callbacks.

In `NetworkTask`, the connectivity check runs before the background work. When the active network is null or not connected, it calls `deliverResult` with a `NoInternetException` and then simply returns. Nothing stops the `AsyncTask`, so `doInBackground` probably still runs, hits the backend and delivers a second result through the same callback. The fix is to end the task right after the error: clear the callback with `setCallback(null)`, then call `cancel(true)`. Cancelling before the background work starts should keep `doInBackground` from running, so no request goes out. The order matters. The cancel path probably reports through the callback, and I expect that is what produces the "canceled" log, though that still needs a look. Clearing the callback first keeps the error as the only callback. A flag checked inside the background work would also work, but it spreads the check over more code, while cancelling uses the mechanism the task already has.

The test should fake a missing network through the shadow `ConnectivityManager` by setting the active network info to null. It then calls `AMSDK.init`, waits for `isInitFinished`, gives stray work a short pause and drains the main looper with the existing `idle` helper. After that it asserts that init did not succeed, that `NoInternetException` was logged, that "canceled" was not, and that the number of server hits starting with "/init" has not changed.